On a singer's page, if the first load of their works fails, pulling up to load more never fixes it: the works that do arrive on the next pull don't show up, or the page breaks. A later pull should fill the grid and update the works count, so a single failed request doesn't leave the page empty.

Today, when the first page of works comes back, I set the count from workList and build a fresh PersWorkAdapter from the activity alone. So the adapter probably keeps its own rows, not workList. The append branch then calls workList.addAll on a field that is null when the first load failed or returned nothing, which is probably an NPE. Even when the field isn't null, the new items go into a list the adapter may never read. The comment there already says the adapter is built with the same list, but the code doesn't do that.

The fix is to make workList the single source. In both the first-page and append branches I create it as an empty ArrayList when it is null, and in the first-page branch I then pass it into PersWorkAdapter. Sharing the list has a cost: the refresh path calls workList.clear() before reloading, so the adapter must be notified then. Otherwise the ListView would see its data change without a notification. The test should make the first works request fail, then serve the data and pull up. It should check that a known title appears and the works count reads 2.